The PDF export task reads each folder entry from the activity's folderMaps through raw HashMap casts, repeated on almost every line. It clutters the loop that builds output paths for the in-place mode and the temporary-folder modes. Related code that reads folder lists casts each element to FileItem in the same way. The goal is to read these entries through their declared element types so the path-building code is easier to follow. Export behaviour and output locations must stay exactly as they are today.

In MainPdfExportTask's loop, every access to activity.folderMaps.get(i) is wrapped in a (HashMap) cast before reading "path", "name", "isfolder" or "folder". The casts exist only because the element type was not usable here. If folderMaps is declared as a list of typed maps, which I probably need to confirm or adjust on the activity, get(i) already returns a map and the cast is noise. Then the HashMap import can go. The (String) and (Boolean) casts on the values stay, because the map values are still Object.

I'm not adding a local variable for the current entry or a small model class. Either would be a bigger reshaping, and this pass is about removing redundant casts without touching the logic. The mode-0 deletion of the first PDF the filter matches, the isfolder branch that creates a subdirectory under tempFoldersDir, and the tempDocsDir fallback all keep their current string concatenation exactly. The same cleanup applies where folder lists hold FileItem. FolderPickerItemClickListener's field and constructor take ArrayList<FileItem>, which needs the FileItem import. ResolveDuplicateFilesRunnable then calls getName() directly on parent.folders.get(...). Any caller that constructs the listener or fills these lists must pass the typed list, so I should check them.

One edge case: the unboxing of "isfolder" still throws if the key is missing, same as now. A test should export a flat entry and a folder entry in both modes and assert the resulting PDF paths are unchanged.